The category store that reads and writes the category settings file is hard to maintain. It calls JSON, logging, I/O and null-check helpers through short names whose meaning is unclear, and it reports failures through an error-logging facade that the rest of the app is moving away from. Anyone changing this class has to guess what each call does. I want it to use the same recognisable library calls and the same error reporter as the neighbouring repository and dialog classes. Loading, saving, sorting and syncing of categories should behave exactly as they do now.

Today CategoryRepository keeps a process-wide map of categories keyed by name. It fills the map from f.json in loadFromDisk and writes it back in saveToDisk. Every meaningful step goes through a helper with an unclear name. Parsing is `new d_2().h(reader, type)` and serialising is `new d_2().s(categories)`. The type token comes from `.d()`. Parameter checks are `l_2.e`, value checks are `l_2.d`, and the sort is `x3.l_2.p`. Writing the string is `e_2.m`, the debug trace is `a_2.a.a`, and the unit value inside the synchronized blocks is `s_2.a`. The call shapes show what they are: a Gson instance, the Kotlin Intrinsics checks, a list sort, an IOUtils-style write, a Timber-style log call and Kotlin's Unit. Nothing in the names says so, though.

The other reason to touch the file is error handling. Each catch block builds a LoggedException and calls `ErrorLogger.Companion.log$default(..., null, 4, null)`. RuleRepository already imports reporting.ErrorReporter, and AdobeReaderDialogFragment is moving to the same reporter in this pass. Keeping this class on the old logger would leave two reporting paths. I'll switch every catch to `ErrorReporter.Companion.report(exception, message, null)` with a ReportedException wrapping the original message and cause. One thing needs a check. The old call passed a mask of 4, so the third argument took its default value. The new call passes null explicitly, and I need to confirm in ErrorReporter that null is what that default was. The message strings stay exactly as they are, including "Cannot find file" on the IOException path in saveToDisk.

I'm choosing named library calls over wrapping the unclear helpers in local, well-named methods. Wrappers would keep a second layer that every reader still has to learn. The real APIs are already on the classpath: RuleRepository imports Gson and IOUtils, and PackageUtils uses Timber and Intrinsics. For the map I'll move from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. That is probably equivalent on the supported API levels, but I still need to look at the minimum SDK and the desugaring setup. The type token class CategoryRepository$loadFromDisk$map$1 also needs a look to confirm that `getType()` exists on whatever it extends.

Behaviour has to stay the same in several places. A null map from the JSON parser still leaves the store cleared and not repopulated. getCategories(filter) still skips null entries and, when filtering, disabled ones. It then sorts in natural order, so Category must still be comparable. hasEnabledCategory still returns false as soon as it meets a null value. isCategoryEnabled still treats unknown names as disabled. setCategoryEnabled and setCategoryIndex still ignore unknown names. saveToDisk still serialises under the lock, writes with the default charset and overwrites the file with mode 0. The debug trace of the persisted data should stay at debug level.

The leftover local named errorLogger becomes unused once the companion is called directly. It does no harm, but I may drop it so readers aren't confused. Other callers of ErrorLogger and LoggedException in files I'm not editing will probably need the same migration before the old facade can go.

A test should round-trip a few categories through saveToDisk and loadFromDisk with a temporary Context. It should check that enabled flags and indices survive, and that getCategories returns them in sorted order with filtering applied. A second case should load when f.json is missing. The store must stay unchanged and one report should go out with "Cannot find file". A third should confirm that isCategoryEnabled is false for an unknown name.